Fragments built on the generic view-binding base classes still cast `binding` to their own binding type, for example `(binding as RankingFragmentBinding)` and `(binding as ConfirmDialogBinding)`, even though the type parameter already names it. These casts are noise and can hide type mistakes. Subclasses should use `binding` directly, with the same behaviour.

`RankingFragment` extends `AdBaseFragment<RankingFragmentBinding>`, yet `mBinding` returns `binding!! as RankingFragmentBinding` and `onVipActivated` hides `adRoot.adLayout` through `(binding as RankingFragmentBinding)`. `UnbindConfirmDialog` casts to `ConfirmDialogBinding` on every line that wires the cancel and confirm buttons, the description and the cancel button's visibility. Each cast exists because `binding` is not typed as the generic parameter where subclasses read it. The likely fix is in the base classes: `binding` should be exposed as the type parameter so the compiler checks it. Adding more casts or per-class helpers would only hide the problem.

Once the base type is right, I drop the casts everywhere. I keep `binding!!` in `mBinding`. Because `onVipActivated` will read `binding` with no null check, I need to confirm the base property's nullability so that both uses compile. Other subclasses of these bases probably carry the same casts and need the same cleanup. Behaviour should not change, so a test should confirm that `onVipActivated` still hides the ad layout and that the dialog's confirm button calls `listener?.onConfirm()` before dismissing.